The comment and video screens carry small code-quality problems. A reply-list request casts an int page size to long for no reason. An adapter casts a view only to set a click listener. Player event handling switches on bare magic numbers. Clean these up so the code reads clearly and is easier to maintain.

In fetchReplyList the page size arrives as an int, and the code casts it to long before passing it to commentService.getCommentReplies. The parameter there is probably a long, since the page argument is already passed as a long with no cast. If so, Java widens an int to long on its own and the cast adds only noise. Dropping it keeps the call the same, and I will confirm the service signature still accepts it. No edge case applies, because int-to-long widening is lossless.

The same pass touches other spots. RecommendsListAdapter casts to LinearLayout only to call setOnClickListener, which View already has, so that cast and its import go. VideoCommentActivity keeps an unused LinearLayoutManager local, and its player event switch uses the literals 0, 101, 6 and 9. I will swap those for the named JZUserAction and JZUserActionStandard constants, and I need to verify those constants equal the old values. A test should check that the reply request still sends the same page size.